The shared JSON mapper factory is reached through several different accessor names across the app, so call sites pick whichever one they find. We want every caller on one accessor so conversion behaves the same everywhere and the factory gets easier to maintain.

Today `parseRow` dispatches on `rowMap["type"]` and, for "tab_bar_item", "profile", "header", "item" and "sync", calls `ObjectMapperFactory.objectMapper().convertValue` with a matching `TypeReference`. Elsewhere the same factory is reached as `getObjectMapper()`, `mapper()`, `findIgnoreUnknownProperties()` or `ignoreUnknownMapper()`. That sprawl is the problem. It is unclear whether these names share one configuration. One caller's comment says unknown fields are ignored, so some callers probably depend on that setting. Before I collapse everything onto the single `getMapper()` accessor, I need to confirm what that accessor is configured with.

I'm renaming each call instead of keeping the old names as aliases. Aliases would let the drift come back. So this file, and every other file that touches the factory, switches over together, and the old accessors go once nothing uses them. Nothing in `parseRow` changes except the accessor. A test should check that each row type still converts to its own row class, and that a row map with extra unexpected keys still converts.